In the detail screen's header, liking or unliking updates the icon and the displayed count, but the underlying header data is left as it was. When the header is rebound, for example after scrolling or a refresh, the old like state and count come back. The header should keep showing what the user just did.

In the header's like button callbacks I swap the icon between grymfa and syfa2, adjust the local likenum string by one, and write it to tx112. None of this reaches the head model object. Since onBindViewHolder probably reads status and likenum from head when it draws the header, any rebind brings back the stale values. Later taps would also start from old state, so the count could drift. The views and the model are out of sync.

The smallest fix is to write the new status and likenum back into head, through its setters, right after the views update in both the like and unlike success paths. I am not calling notifyItemChanged, because that would redraw the whole header for no gain. I still need to check that status is set correctly before these calls in each branch. A test should like the header, rebind it, and expect the filled icon and the incremented count. Then it should unlike, rebind, and expect both values back where they started.